The community profile screen's view model cannot be created. Its key in the view-model maps is an unclear short name, "Zb.n", which does not match its class name, so no provider is found. The screen should get a working view model with its error handler injected, like the others.

Today the ActivityInjectorImpl key map and the ScopeComponent LazyClassKeyMap both register the entry under "Zb.n"; in ScopeComponent it is wired to composeViewModelProvider, and in ActivityInjectorImpl its value is true. The ScopeComponent comment says a key must match its class name exactly, and a class moved without its key being edited finds no provider. The profile view model is community.CommunityProfileViewModel, so lookups by that name miss. SwitchingProvider also has no branch that builds it: it jumps from the case before to case 54, ConnectingViewModel. I'm filling in case 53 to construct CommunityProfileViewModel with its no-arg constructor and inject the KApiErrorHandler through BaseViewModelMembersInjector, the same way the neighbouring case does.

The keys have to change in both maps as well, with the comment's "Zb.n" example updated. That is a rename, so the expected size of 117 stays correct and the key does not collide with another. I still need to check that composeViewModelProvider is the provider that resolves to id 53. A test should request CommunityProfileViewModel by its class key and confirm it is created with a non-null error handler.